The failure handler used by the login presenter's requests takes a type argument it never uses. The error side of a request only ever gets a throwable. It should take a plain, non-generic handler that logs the error and turns it into a short message the same way ResultBaseObserver does, so every screen reports failures consistently.

In this presenter, three requests subscribe with a success action and an `ApiFailAction<Any>`. The overridden `onFail(msg)` dismisses the loading view and shows the message as a toast. The `<Any>` carries nothing, because the error half of subscribe only receives a Throwable. I'm making the failure action a non-generic `Action1<Throwable>` whose `call` logs the throwable and maps it to a message: IOException or HttpException becomes the server-error text, SQLiteConstraintException becomes the database-error text, and an AndroidRuntimeException with a non-null message passes that message through. Everything else falls back to "数据异常". A generic type isn't needed here, since none of the mapping depends on a payload type.

Once the class stops being generic, every `ApiFailAction<Any>()` call site fails to compile. So here, in the forget-password presenter, and in any other presenter using it, the call becomes `ApiFailAction()`. The `onFail` overrides and their bodies stay as they are. The new exchange screens use the same class. A test should pin down the message for each exception kind, including the fallback when an AndroidRuntimeException has a null message, and that `onFail` is never given null.